ItemDetailDialog still extends the old dialog base class and overrides a content-factory method that the other application dialogs no longer use. It should build on the same two-button dialog base as the rest, so that all dialogs share one base class and one hook name.

ItemDetailDialog extends BaseDialog2 and builds its body in createContentPanel, which returns a JPanel laid out with a GridBagLayout. The other dialogs, such as TextFileDialog, OptionsDialog, HtmlDialog and ConfirmCheckboxDialog, are moving to TwoButtonDialog2 in the filechooser package. Their content hooks go by several names today (createContentPanel, createContent, createContentComponent, createPanel), and all of them become createMainComponent. If this class stays on BaseDialog2, it is the only one still using the old base, and a name mismatch would leave its content hook silently never called.

So I swap the import and the superclass, and rename createContentPanel to createMainComponent without touching its body or the dispose override. The method has no @Override here, so a wrong name would still compile. I'll add @Override, or at least check the new base's signature and return type by hand. I also need to check whether this class calls any other inherited hooks, like getContentInsets, which OptionsDialog renames to getCenterInsets. A test should open the dialog and check that its item details panel actually shows up.